On the team push-settings screen, the option rows vanish as soon as a reload starts and stay missing until the result arrives. A failed or slow load leaves the list empty. Tapping a setting while offline shows the "disconnected" toast but still carries on with the action. Rows should stay visible until replacements are ready, and nothing should happen offline beyond the toast.

Right now the AsyncTask in MyTeamPushSet calls area_push_option_list.removeAllViewsInLayout() in onPreExecute, next to iListener.openProgress(true). The old rows are cleared the moment a load begins. Clearing them once per load does prevent duplicate rows, but if the request is slow or never produces a successful m_jInfo, the user sees an empty area. I'll move the clear to the start of onPostExecute, ahead of the m_jInfo.isSuccess() check, so rows are swapped only when the result comes back. One open question: if the result fails, the list still empties at that point. Whether stale rows should be kept on failure needs a look.

In the click handler, the isNotConnectedAvailable() branch shows the toast and then falls through to the btn_push_set_all handling and the other ids. Adding a return there stops it. A test should check that repeated loads never duplicate rows, that rows stay visible during a load, and that an offline tap changes nothing and sends no request.